The static service fields in ApiServices have names that don't match the services they hold. For example, payApi holds the forum service and postApi holds the media service. This makes every call site misleading and easy to get wrong. The fields should be named after the services they wrap.

In this activity, submitPost calls createForumPost through ApiServices.payApi, and the image upload calls uploadImage through ApiServices.postApi. The field declarations show that payApi is a ForumService and postApi is a MediaService, so the names point readers at payment and posting when the calls really go to forum and media. The calls work; they are only mislabelled. I'm renaming each field after its type: forumApi, mediaApi, userApi, fieldApi and so on. I'm not adding aliases or wrapper accessors, because keeping both names would leave the confusion in place.

Some new names collide with old ones. accountApi used to be the AppService and becomes the AccountService, and noticeApi used to be the OHReplyService and becomes the NoticeService. Call sites of those two could still compile after the rename while silently hitting the wrong service, so they need the closest check. Every other call site in the project has to be updated as well. The comment about the separate adapter should name qiuApi. The compiler catches the remaining stale names, and a quick manual pass over the colliding ones covers the rest.